The lead update screen has two problems. A closed screen stays held in memory because its course removal callback lives in a shared, screen-independent slot that is never released. It should let go when destroyed, without breaking a newer instance of the screen that may already be using that slot. Also, resubmitting the V2 course picker refreshes the course names but keeps IDs of deselected courses, so saved IDs no longer match the names shown.

The companion object holds `removeCourseInterface` as a `lateinit var`, and the activity sets it during setup. Nothing clears it in `onDestroy`, which only disposes the two view models' elements. So the static reference keeps a destroyed activity alive, and late calls to `onRemove` or `onRemoveV2` reach a dead screen. A `lateinit` property cannot be reset to null, so I plan to swap in a private no-op implementation of `RemoveCourseInterface`. I also can't clear it blindly. On recreation, such as rotation, the new instance may assign its callback before the old one's `onDestroy` runs. So each activity records what it installed at the end of that setup block, and on destroy replaces the shared value only if it is still that same object (`===`). Then it drops its own reference. A test should recreate the screen and confirm the shared callback still points at the live instance, and that once the last instance is destroyed it points at the no-op.

The second issue is in the V2 selection callback. `selectedCourseNamesV2` is cleared and rebuilt from each submission, but `selectedCourseIDsV2` is only appended to. IDs leave that list only through `onRemoveV2`, so unchecking a course in the picker leaves its ID behind. I'll clear the ID list alongside the names, and update the comment to say both are rebuilt. This still assumes `selectedNames` matches `selectedIds` in size and order. A test should deselect a course, resubmit, and check that the ID list matches the names.